RecommendBarItem and the other FanItem subclasses use opaque parameter names like paramObject, paramString and paramInt. This makes the constructors and the position and index methods hard to read and easy to misuse. Parameters should carry names that say what they hold, with no change in behaviour.

Right now RecommendBarItem's constructor takes paramObject and paramString, casts the first to ArrayList into bars and stores the second as name. getItem, isFirst, isLast and setIndex all take a paramInt. Nothing in those names tells a caller that the int is an adapter position in three methods and a stored index in setIndex. I'm renaming them to data, name, position and index. The setter then assigns this.index = index, so the explicit this is what keeps the field assignment working. The constructor already uses this.name, so renaming its argument to name is fine too.

The abstract declarations in FanItem and the sibling items, BarListItem, BarSectionItem, ThemeListItem and FeedbackItem, get the same names so the contract reads consistently. Behaviour must not change. getItem still ignores its position and returns bars, the unchecked cast is untouched, and isLast still compares against getItemCount() - 1. There is nothing new to test, but existing tests of isFirst, isLast and the setters should still pass as they are.